When an FTP download asks for a file that does not exist on the server, `FTPJalrovel.download` still reports success and leaves an empty file in app storage. A missing or refused file should return false and leave nothing local. Otherwise the app treats a broken font as installed.

Today `download` creates the local file with `openFileOutput` once the login and directory change succeed, then calls `retrieveFile` and ignores its boolean result. If the server refuses the transfer, say because the file is missing, the empty local file stays and the method goes on as if it had worked. The early returns after a failed connect, login or directory change also leave the `FTPClient` connected, and the exception path does not close `fos` or remove a partial file.

I will keep the result of `retrieveFile`. After closing the stream and disconnecting, a false result deletes the file with `deleteFile` and returns false. Checking for the remote file before opening the output would cost an extra round trip and would still miss transfers that fail partway. To make cleanup possible in the catch block, I will create the client before the `try` and set `fos` to null at the start. That block closes the stream if it was opened, deletes the file and disconnects, ignoring any secondary error. The other early returns disconnect too. The test should check that `download("/", "missing.ttf")` returns false and that no `missing.ttf` exists in the files dir afterward.